Several project-wide members have been renamed: the AdConfig data endpoint, the AdConfig backup ad ids, the BackupAdLoader entry points, and the skin item's preview field. The skins list screen still uses the old names, so it no longer builds against the rest of the project. The screen should use the new names. It must behave exactly as before: same endpoint, same JSON fields read from skin_craft.json, same choice between primary and backup ad loading, and the same ids passed in the same positions. Keeping the names consistent matters because the maps and addons screens are being updated the same way.

Today ListSkinsActivity has two ways to load skins. When a network is up, it shows a dialog and queues a SkinsRequest against AdConfig.dataUrl through RequestQueueHolder, handing SkinsResponseListener the activity and the dialog and SkinsErrorListener the activity. When offline, it reads the "Skin" array from the bundled skin_craft.json. For each entry it calls getInt("id") and discards the result, copies name_skin, skin_url and view_skin into the item's name, url and viewSkin fields, and adds the item to skins. A switch on the ad network then loads one network. If AdConfig.usePrimaryAds equals "1" it calls an AdLoader method with the primary ids; otherwise it calls the matching BackupAdLoader method with AdConfig.backupInterstitialId and AdConfig.backupBannerId.

The need is mechanical. The members this file uses have been renamed elsewhere. AdConfig's endpoint is now apiUrl. The two backup ids are now altBannerId and altBackupBannerId. The BackupAdLoader methods are now loadAdmob, loadFacebook, loadAppLovinMax, loadStartApp and loadAlienMediation. The skin item's preview field is now viewUrl. Until this file follows those names, it references members that no longer exist.

I am updating the call sites directly rather than adding deprecated aliases in AdConfig or BackupAdLoader. The sibling screens, ListMapActivity and ListAddonsActivity, are being moved to the new names in the same way, and aliases would leave two spellings in use for the same thing. The shape of every call stays the same. The only change is which identifier fills each slot, so nothing about which network loads or when should change.

The part that needs care is positional. In every backup call, the slot that held backupInterstitialId now takes altBannerId, and the slot that held backupBannerId now takes altBackupBannerId. The new names do not make it obvious which one maps where, so I check each call separately. The StartApp backup call takes a single id, which was backupBannerId, so it must become altBackupBannerId and not altBannerId. The Alien mediation branch is asymmetric: the primary call passes one banner id and the backup call passes two. I preserve that shape as it is. The primary AdLoader calls, the AdMob id tail on the AdMob calls, and the cases outside these branches are not touched. On the parsing side, only the Java field name moves. The JSON key read stays "view_skin", and the discarded getInt("id") stays, so a missing or non-integer id still aborts the offline load as before. I also update the class comment so it names apiUrl.

Anything else that reads the skin item's preview field, most likely the grid adapter and the skin detail screen, probably needs the same rename. I still need to check each of those, along with the response listener that parses the online payload. The map and addon item fields are being renamed in parallel, and DetailMapsActivityNew moves to new listener and dialog-builder names, so the project should only be built once all of those are consistent.

The build itself is the first check. Beyond that, a test should confirm three things. First, that offline parsing of a small skin_craft.json puts the view_skin value into viewUrl and the skin_url value into url. Second, that the online branch queues a request against AdConfig.apiUrl. Third, with usePrimaryAds set to something other than "1", that each BackupAdLoader method receives altBannerId and altBackupBannerId in the positions where the old backup ids went, with StartApp getting altBackupBannerId alone.